The module's Java sources depend on a desugar runtime helper class, ThrowableExtension, only to print stack traces in catch blocks. That class is not a normal dependency, and the build should not rely on it. Exception logging should keep working using only standard Java.

In ModuleECG, the JSONException handler around building the result object calls ThrowableExtension.printStackTrace(e) instead of passing data to moduleContext. ECGTools and EcgView use the same helper in their catch blocks for Exception, InterruptedException and NoSuchElementException. The class comes from com.google.devtools.build.android.desugar.runtime. That package is probably meant to be an internal build artifact rather than a library we declare, so any build that does not supply it will fail to compile on the import alone. The helper adds nothing we need, because every Throwable already has printStackTrace(). I prefer calling e.printStackTrace() directly over switching to Log.e, which ModuleECG could use since it imports Log. Calling the method directly keeps the output behaviour the same and keeps the change mechanical.

The import has to be removed everywhere it appears, not only here, or compilation still fails. I will grep the project for any remaining references. There is no real logic to test. The check is that the module compiles without the desugar runtime on the classpath and that the success path still returns data unchanged.